The sign-up screen's step 3 check reports its failures through flags whose names mean something else. A bad email sets emailChecked, a bad password sets phoneChecked, and a short name sets signUpDone. So a wrong name looks like a finished sign-up, and the email and phone results cannot say whether a value is empty, invalid, accepted or already taken. The screen also has no view-model state for the SMS timer or for per-field error text. The sign-up state should say plainly which field failed and what each check found, so the layout can show the right message.

Today SignUpViewModel exposes plain Boolean LiveData for emailChecked, phoneChecked and signUpDone, plus noticeEvent and errorEvent. The join check in the fragment binding first clears isInvalidInput, isSending, isTimerExpired and all three of those Booleans. It then runs every check, so all failures get flagged together. An email that fails the pattern sets emailChecked to true. A password that contains a space or has fewer than 10 characters sets phoneChecked, but only when termsAgreed is false. A name shorter than 2 characters sets signUpDone. The cause is that three booleans are doing the job of one "which field is wrong" value, and signUpDone is shared between real completion and a name error.

I'd add a top-level Field enum with EMAIL, PASSWORD and NAME, and a thirdFieldState LiveData that the binding sets to the failing field. The enum is top-level because the binding has to import it. The binding then stops touching emailChecked, phoneChecked and signUpDone, so signUpDone means only completion. emailChecked becomes an EmailChecked enum (EMPTY, INVALID, OK, EXISTS), so a duplicate address reads differently from a malformed one. I'd rather not keep a parallel set of booleans; the base timer view model already holds the raw flags. phoneChecked maps isInvalidInput to INVALID or EMPTY, authState maps isSending to VERIFIED_OR_WRONG or NONE, and timerSecond maps remainingSeconds to its string, or "-1" when it is null. Deriving these keeps one source of truth. timerStop() just calls stopTimer(). I'd also rename noticeEvent to serviceError and errorEvent to errorMessage, and keep the user-facing error strings on the view model so the layout binds them directly.

One edge case is several failures at once. setValue hands each field to active observers as it is set, but the stored value ends up as the last failure, NAME if the name failed too. An observer that attaches later sees only that one. Also, because phoneChecked and authState are now derived, read-only LiveData, nothing can set them directly anymore. Every caller of the old names needs a look: the layout expressions, the fragment, and the response and error consumers that fed noticeEvent and errorEvent. The binding's SMS request also has to call requestSmsAuth where it called requestAuthNum.

A test should cover each failing case: a malformed email gives EMAIL, a password with a space or 9 characters gives PASSWORD only while termsAgreed is false, and a 1-character name gives NAME while a 2-character name passes. It should also check that a name failure no longer changes signUpDone, and that timerSecond shows "-1" when there are no remaining seconds.